The movie_detail delete/update adapter still extends a base class and binds through a statement type whose names (g_2, c_2) and single-letter methods (d, a, t, b) say nothing about what they do. Worse, the double binder takes its arguments in the reverse order from every other binder. That makes the 28-slot binding hard to review and easy to get wrong. The adapter should use the standard Room delete/update adapter and androidx.sqlite statement API, like the other entity adapters. Deletes and updates must bind exactly the same values to the same positions as today.

MovieDetailAdapter has two modes, chosen by `kind`. Kind 0 is a delete: it binds the id to placeholder 1. Any other kind is an update: it binds 27 column values in the SET order and then the id again at slot 28 for the WHERE clause. Nulls go through `d(slot)`. Integers go through `a(slot, int)` and strings through `t(slot, String)`. The two doubles, vote average at slot 20 and logo aspect ratio at slot 25, go through `b(value, slot)`, with the slot last. The class extends `g_2` and takes a `c_2` statement in both `bindMovieDetail` and the overridden `bind`. Those names are unclear, and the inline comments at slots 20 and 25 exist only to warn about the flipped argument order.

The adapters around this one are moving to the named Room and androidx.sqlite types. LiveEntityAdapter switches to `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. MultiEntityInsertAdapter moves to `EntityInsertAdapter` and `SQLiteStatement`, with `bindText` in place of `bindString`. Leaving this class on the old types would keep it out of step with the rest of the package. The overridden `bind` would also stop matching the base class signature once the base is the real Room adapter. So I change the superclass to `EntityDeleteOrUpdateAdapter` and change the statement parameter to `SQLiteStatement` in both methods.

Inside `bindMovieDetail` the mapping is mechanical: `d` becomes `bindNull`, `a` becomes `bindLong`, and `t` becomes `bindText`. The two doubles need the most care. `b(value, 20)` must become `bindDouble(20, value)`, and `b(value, 25)` must become `bindDouble(25, value)`. If I copied the old argument order, the call would either fail to compile or put a value into the wrong slot. I could add a small wrapper that keeps the old names, but that keeps the confusing surface alive. Calling the real `SQLiteStatement` methods directly is clearer and matches the sibling adapters. The comments at slots 20 and 25 describe the old value-first order, so they are worth a look once the calls read slot-first.

Several edge cases must keep their current behaviour:
- **Null checks.** Every field is still null-checked before binding, so a null id, title or double still becomes SQL NULL in the same slot.
- **Integer fields.** Id, tmdb id, content-updated-at, runtime and play count are still bound via `intValue()`. With `bindLong`, the int widens to long with no change in value.
- **Slot 17.** It stays `getContentUpdatedAt()` for the `cms_updated_at` column. Its position must not move.
- **Repeated id.** The id at slot 28 must still be bound the same way as at slot 1.

The `bind` override keeps its kind switch, which delegates to `bindMovieDetail` either way.

Beyond this file, the query text the adapter returns for each kind is outside these edits and presumably stays as it is. I still need to check that the DAO code that builds these adapters, and the rest of the package, compiles against `EntityDeleteOrUpdateAdapter`. Any remaining references to `g_2` or `c_2` elsewhere probably need the same treatment in this pass, since several adapter files are moving together.

A test should bind a fully populated MovieDetail with an update kind against a recording `SQLiteStatement`. It should assert that each of the 28 positions gets the expected call and value. Slots 20 and 25 should show up as doubles at exactly those indices, slot 17 should carry the content-updated-at value, and slot 28 should repeat the id. A second case with every field null should record `bindNull` for all 28 slots. For kind 0, the test should confirm that only slot 1 is bound, once with an id and once with a null id.